Several screens that build server requests cast every entry read from the app's user list and domain list to UserBean or Doname before reading the uuid, company id, city code or URL. These casts add clutter and hide what type the lists hold. The request code should read those fields directly, with the same parameters sent as before.

In the add-agency request, the code calls App.getApp().getUserbase().get(0) and getDoname().get(0) and wraps each result in a cast before calling getUuid, getB_id or getC_id. Those casts only make sense if the accessors hand back untyped elements. Once App's accessors return lists typed as UserBean and Doname, which I still need to confirm, the casts do nothing. They also stop the compiler from catching a wrong element type. I'm dropping the casts rather than adding a local variable for the first entry. That keeps the edit mechanical and makes it the same across every screen that uses this pattern. The UserBean import becomes unused here and goes away. I still need to check whether Doname is referenced elsewhere in this file before touching its import.

Behaviour must not change. The same uuid still goes out as both user_uuid and agent, and main_id and citycode still come from the first Doname entry. The get(0) calls still throw if either list is empty, just as they do now. The main check is that everything compiles against the typed accessors and that the request parameters stay identical.